In the intent parcel creator, the value returned by validateObjectHeader sits in a variable called responseCode, but it is really the end position of the object's data in the parcel. The name misleads readers, so it should say what the value is, matching the other creators.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local called responseCode. It then loops while parcel.dataPosition() is less than that value, and finally passes it to ensureAtEnd. A comment already has to explain that the loop treats the value as the end position, because the name suggests a result code. That is confusing, since activityCode is a real field read from the parcel just beside it. The sibling creators use w or i for the same value, and I am renaming those to end as well, so every creator reads the same way.

I will rename the local to end in all three uses. I am not changing the field ids, the defaults or the ActivityInfo2 construction, so behaviour stays the same. The comment that explains the loop becomes mostly redundant and can probably be trimmed. Existing round-trip tests for parcelling should pass unchanged.